The user-settings screens and their sibling fragments each name their request-result handlers differently (onRequestError/onRequestSuccess, onResult2, onError). The callback names should be the same everywhere and match the callback interface they implement, so these fragments compile against it and behave consistently.

AbsUserSettingsFragment currently overrides onRequestError(VolleyError) and onRequestSuccess(Object). On error it dismisses loadingDialog if it is resumed. On success it first calls AppUtils.handleOtherDeviceLogin, and only then closes the dialog and decides whether to call onDataLoaded. The problem is naming, not logic. The callback contract is being unified on onErrorResponse and onResponse, which mirror the Volley listener style. UserCentreFragment, UCNoticeFragment and WithdrawResponseCallback are moving to the same names, so an @Override with the old names here would no longer compile.

I am only renaming the two methods and leaving the bodies alone. Keeping the old names as forwarding shims would preserve two parallel vocabularies, which is the mess I want to remove. Subclasses that override or call super.onRequestError or super.onRequestSuccess probably need updating as well, and that still needs a look across the project. A test should confirm that an error dismisses the dialog, and that a success still calls handleOtherDeviceLogin before the onDataLoaded decision.